The group conversation screen is hard to read and maintain. Its message list setup and teardown, scroll-to-newest, "is the list at the end" check, and action bar hide/show on rotation all go through calls with single-letter names whose meaning is unclear. Several shared helpers it uses also have vague names. Sibling conversation screens are being cleaned up the same way. The screen should express these operations through clearly named calls without changing behaviour: the same scrolling, the same action bar rules in landscape and portrait, the same snackbar and clipboard handling. That way the next person can follow and safely change it.

Today GroupConversationActivity drives its RecyclerView and LinearLayoutManager through calls whose intent I can't tell from the name. During setup it builds the layout manager with no arguments and then calls f() and e() on it. Teardown calls k(). The at-end check compares g() against the adapter's count minus one. The scroll-to-newest path calls messageList.a(i - 1). The configuration handler reaches the action bar through super.c().b() and then calls f() or e(). Reading each site means guessing what the letter does, and the comments are the only clue. The private and generic conversation activities are getting the same treatment, so this file should match them.

The plan is to swap each opaque call for the standard named API with the meaning the surrounding code and comments already imply. The layout manager is built with the activity as context, set to vertical orientation and set to stack from end, which is what a chat list anchored at the newest message needs. Teardown becomes removeAllViews(). The at-end check uses findLastVisibleItemPosition(). Scrolling uses scrollToPosition(i - 1). In onConfigurationChanged, getSupportActionBar().hide() and show() replace the chained calls. The rules stay the same: in landscape (orientation 2) the bar hides while the lower input panel is shown and shows otherwise, and in portrait (orientation 1) it always shows.

Some shared helpers also get names that say what they do, and every caller has to follow. ActivityUtils2.setKeyboardVisible becomes setSoftKeyboardVisible, and setClipboard becomes copyToClipboard. ViewUtils.isInside becomes isPointInsideView. The URI logging helper becomes StringUtils.emptyIfNull, matching what GroupsIconActivity now uses. The other files that call the old names need updating in the same pass. Renaming only this activity would leave the helpers half-migrated, and keeping old aliases around would only spread the confusion. I could instead add wrapper methods on the activity around the letter calls. That still hides the real API, so I'm using the framework names directly.

Behaviour around the edges needs care. Scroll-to-newest only runs when the count is above zero. Then it targets count - 1 and marks the conversation read, so an empty list does nothing. The at-end check is wrapped in a try that returns false on any exception, for example when the view has been torn down. The comment says an empty list also gives false. I still need to confirm that holds with findLastVisibleItemPosition, because on an empty list it may return a sentinel that compares equal to count - 1. In dispatchTouchEvent, raw screen coordinates are checked against the snackbar's anchorView before clearing the attachment, and the event is still passed on to super either way.

Teardown order matters too. The scroll listener is cleared, the list's views removed and the list nulled before the layout manager's views are removed and it is nulled. Then messageLimiter detaches. I'm keeping that sequence unchanged. The camera result path logs the URI before its null check, so the logging helper must accept null without throwing.

Tests should pin down these behaviours. A list of 10 items scrolls to index 9 and marks the conversation read, while zero items neither scroll nor mark read. The at-end check is true when the last visible position reaches count - 1 and false when it throws. In landscape the action bar hides only while the lower panel is shown, and in portrait it always shows. A touch outside the snackbar anchor clears the attachment, and one inside leaves it. The copy-message action puts the text on the clipboard and shows the copied toast. A layout test should also confirm the list starts anchored at the newest message.